On the topic selection screen, each of the six entries is built from two stacked buttons. The lower one only shows the topic title and its picture. The upper one, drawn over it, receives every touch. The lower array is called `bt_config`, but it opens no configuration at all. Because the screen also tracks an `es_config` state, the name sends readers to the wrong place. The start screen builds the same pair of buttons under a different, clearer name. I want this screen to use the start screen's naming so both can be read the same way, with no change in how the screen looks or behaves.

Right now `InicioTopic` keeps two arrays of six buttons, `bt_config` and `bt_pulsar`. For each entry, `bt_config[x]` gets id x and is added to the layout first. It is styled as a label: the title from `titulos`, italic text, the text colour, side padding and a transparent background. It is then passed to `poner_juga` along with the colour, which probably puts the entry's picture on it. `bt_pulsar[x]` is added afterwards with the `marco_button` frame, so it draws on top and takes the touches over the whole entry. The click handler reads `view.getId()` as the topic number, stores it as `num_topic` and calls `crea_reset_topic`. The portrait and landscape layout methods each build one `params_bt_config` / `params_bt_pulsar` pair per entry and place the two buttons at the same top margin.

The problem is only the name. Nothing about `bt_config` configures anything; it is the visual half of the entry. Meanwhile the class has a field `es_config` that really is about a configuration state. Someone tracing back-button handling or the config panel could easily assume the two are related. `Inicio` already builds exactly this label-plus-overlay pair and calls the label array `bt_imagen`, next to `bt_pulsar` with the same `marco_button` background.

I could pick a fresh descriptive name such as something based on "titulo", since the button carries the title text. But then the two screens that share this pattern would describe it differently, and the point is that someone who understands one screen can read the other directly. So I rename `bt_config` to `bt_imagen` everywhere in this class. That covers the field declaration, the allocation, the creation loop, the styling loop, the call to `poner_juga`, and both layout methods. I also rename the local `params_bt_config` to `params_bt_imagen` in both places, so the layout parameters keep matching the buttons they belong to. The comment explaining that `bt_pulsar` is added after the label button names that array, so it has to change with it or it becomes wrong.

The edge cases here are all about not disturbing behaviour. The ids must stay 0..5 and in the order of `titulos`, because the click handler treats the id as the topic number. The order of `addView` calls must stay label first, overlay second, so touches still land on `bt_pulsar`. The margins in both orientations are untouched. That includes the even/odd split in landscape that shifts the overlay with `pix*44/100-ancho2` and advances the row counter `f` on odd entries. The id is still set twice, once at creation and again in the styling loop. That is harmless, and I leave it alone so this stays a pure rename.

Beyond this class, the field is probably not reached from elsewhere, but I still need to search the project for `bt_config` to make sure no other class or layout code reads it before I rename it. In the same spirit I am tidying misleading local names in the sibling classes (`Inicio`, `VentanaConfigNivel`, `VentanaConfigTopic`), but none of those touch this field.

There is no new behaviour to assert, so a test should pin down that nothing moved. That means the project still compiles with no remaining references to the old name, and in both orientations the six entries show their titles and pictures in the same positions. It should also confirm that tapping each entry opens the topic panel for the matching index 0..5.